The Kotlin payment click handler no longer compiles against the current callback and coroutine classes. The booking submission callback and the QR-code generation launch need fixing so the sales screen can again submit bookings and show UPI QR codes.

Right now `ClickActionListener` enqueues `addBookingMain` with a `BrandClickListener`. That class probably isn't the booking-response callback any more, and the call site needs a `retrofit2.Callback<PostBookingMainPojo>`. The QR branch also passes `SalesScreenMobile.GenerateQrCodeCoroutine(this, pasted, amount, null)` straight in as the `block` of `scope.launch`. That form doesn't match the launch lambda, and the extra `null` argument doesn't fit the constructor either. I'll build the callback with `PostBookingCallback`, keeping the same arguments, and cast it explicitly to the typed Retrofit callback. This matches how the other watchers now cast their `ChangeCallback` and `PreorderCallback` instances, which is better than loosening generics across the API interface. For the QR path I'll wrap the work in a real lambda that builds the coroutine object with three arguments and calls `run()`.

One edge case is receiver resolution. Inside the `apply` block, a bare `this` would bind to the lambda's scope, so I need `this@apply` to pass the same object as before. The unchecked casts only hold at runtime if `PostBookingCallback` really implements the matching callback type, and that still needs a check. A test should confirm that a booking response reaches the callback with the amount and payment-mode views intact. It should also confirm that the QR coroutine runs once with the pasted value and the amount.